In HotRecommendFragment, getHotRecommendData copies its pageNum parameter into a local mPageNum that adds nothing. The local also uses the member-style "m" prefix, so a reader may take it for a field. I want the method to use the parameter directly, with the same request behaviour, so the paging code reads clearly.

Right now getHotRecommendData(int pageNum) assigns pageNum to a local named mPageNum and uses it only once, when it builds the GetYuanfenRequest along with mArea, PAGE_SIZE and searchCondition. The copy does nothing. The "m" prefix, which the class uses for fields like mArea, suggests page state kept on the fragment when there is none. The simplest fix is to pass pageNum straight into the constructor. I would rather do that than promote the value to a real field, which would add state no caller needs.

The behaviour has to stay the same. The province id is still written to AppPrefs only when mArea is non-null, and the request still goes through ApiManager.getYuanfen with the same arguments. A test should check that the request gets exactly the page number passed in. Nothing else in this method needs to change. I should check that no other code in the fragment expects an mPageNum field.